When I run a filtered search from the staff write screen and it finds works, the filter screen just closes. The staff write screen still shows its old, unfiltered list, so the search is lost. The works that were found should show on the staff write screen when I return to it.

Right now FilterStaffWritePresenter logs the RegisterWorksModel it gets back. If allWorkItems() is empty, it shows "Ничего не найдено." with the server message. Otherwise it calls view.onDestroy(), so a search that found works simply closes the screen and the result goes nowhere. The filter screen holds no reference to StaffWriteActivity, so it has no path to pass the model back. I give StaffWriteActivity a static holder with setFiltered, and the presenter stores the model there just before finishing. StaffWriteActivity.onResume shows the result through view.showResultRequest, then clears it so it appears only once. Returning a result through intents would mean changing how the filter screen is launched, which is more work than this needs.

The empty-result path has to stay as it is and must not touch the holder. A test should start the staff write screen, run a filter that finds works, and check that the list then shows those works. Once the list has loaded, the toolbar menu items may also need to be set again in onCreateOptionsMenu.